The radial gradient background view's property for its gradient color pair is being renamed from `gradient` to `colors`. The tier background helper still assigns the old name, so it no longer builds. It needs to use the new property, with tier backgrounds looking exactly as they do now.

Today `applyTierBackground` sets `background.gradient` to a `RadialGradientBackground.GradientColors` pair picked by tier when the tier is in 0..5. In the else branch it nulls `gradient` and the paint shader, invalidates, and then loads a circular image through `ImageLoader.loadCircleResource`. Because the property on `RadialGradientBackground` is probably being renamed to `colors` in the same effort, both assignments here have to follow it. This is a rename only. The `when` mapping, the 0..5 bound, the shader clearing and the image fallback stay exactly as they are.

I'm keeping the nulling before the image load, since the comment explains it stops the old gradient from being drawn under the loaded image. Any other callers of the old property probably need the same rename, which is worth a project-wide search. A test should check that a tier in 0..5 sets `colors` to the expected resource pair, and that a tier outside that range, including a negative one, leaves `colors` and the shader null.